The use cases and presenters that fetch teams, upload logos, cut or remove clips, and similar still call the old scheduler methods and old service names. These names no longer match the renamed SchedulerProvider, TeamApi and ServiceLocator APIs. Update the callers so the project compiles again and threading stays as it is: work in the background, results on the main thread.

Today GetTeamsByIdUseCase's secondary constructor takes its two schedulers from schedulersFactory.backgroundScheduler() and schedulersFactory.mainScheduler(). Its buildObservable calls service.getTeamsById(limit, offset, ids.toList()). The SchedulerProvider is probably being renamed to io() and mainThread(), and TeamApi's method to getTeamsByIds. So this file needs the new names, with the same argument order and the same pass-through of limit, offset and the set turned into a list. I keep the change a plain rename rather than adding old-name aliases. The other use cases and presenters move to the same names in the same step, and leftover aliases would only keep two vocabularies alive.

Behaviour should not change. The ids still go in set iteration order with no duplicates, and io() should play the same background role the old method did; that mapping is worth a check. A test can use a stub TeamApi and a SchedulerProvider to confirm that getTeamsByIds gets the same limit, offset and id list, and that the provider's io and mainThread schedulers reach the primary constructor.